The classes behind the My Emojis screen have long generated-looking names like MyEmojisScreenMyEmojisScreenClosure3x1, which say nothing about what they do. They are hard to read, search and maintain. They should have descriptive names for the create-pack dialog content, a pack row, and its click handler, with behavior unchanged.

Right now MyEmojisScreen renders its create-pack card through MyEmojisScreenMyEmojisScreenClosure3x1. The packItems extension on LazyListScope builds each row with MyEmojisScreenMyEmojisScreenLambdaLambdaInlinedItemsDefaultClosure12x11x4, whose onClick is MyEmojisScreenMyEmojisScreenClosure4x2x2x1. Nothing about these classes is wrong. Their names just hide intent, which is unclear at best, and their KDoc already describes them as the dialog content, one pack row, and the row's click handler. I'm naming them CreatePackDialogContent, PackItem and PackItemClick. I'll keep them as internal classes and not inline them into lambdas, because that keeps the change a pure rename with the same constructor arguments and invoke signatures.

The call sites in this screen need updating, and so do the class declarations in their own files and the KDoc link that points to the click class. I still need to grep for any other references, including files or tests named after the old classes. Nothing should change at runtime. A screen test should check that a row still shows for each pack, keyed by packId, and that tapping it still does the same thing.